Several driver-app Robolectric tests carry leftover group prefixes like d2_, ma1_, f1_, mm1_ and mt2_ at the start of their method names. These prefixes make the names noisy and carry no meaning. Rename the tests so each name just states the behaviour it checks, with the same tests and assertions as before.

In DriverFeeDeclareTest the two @Test methods are named d2_tripFeeIsDeclared and d2_emptyRunsAreSettledTogether. The same kind of prefix shows up in MyMaterialTest (ma2_), MaterialRequisitionTest (ma1_), MyDriverFeeTest (f1_), MyMaintenanceTest (mm1_, mm2_) and MaintenanceOrderTest (mt1_, mt2_). These prefixes probably came from some earlier grouping or ordering scheme. They add nothing: each javadoc and each class name already says what the scenario is. In MyMaintenanceTest the prefixes aren't even the same across the class, since mm2_ sits between mm1_ methods. I'll drop the prefix and keep the behaviour phrase that follows it, because that phrase already reads well as a name.

Nothing changes except method names. The bodies, the stubbed endpoints and the annotations stay as they are. I still need to look for anything that might break with the new names. That means any run-order setting such as a FixMethodOrder annotation, suite filters or build-script test patterns that match on these prefixes, and any other place that refers to the old names. Within one class, two stripped names must not end up the same, and the ones I can see don't. The result to confirm is that the same number of tests are found and that all of them still pass.